The main screen's bottom bar does nothing today. It has no tabs to tap, and screens that try to highlight their own tab find nothing there. The Exercises menu entry opens no screen. A brand-new user who has no daily targets yet lands on the dashboard, which then sends them into the assessment, so the dashboard's popups pile up on top of it. After a membership change in settings or purchases, the drawer's user header keeps showing the old profile. I want working Dashboard, Timeline, Nutrition program and Exercises tabs, new users sent straight to the assessment, and a header that refreshes.

Right now `onCreate` only looks up `bottomBar` and never fills it. `selectTab(int)` calls `getTabAt(index)` and does nothing when that returns null. So every screen that asks to mark its tab is quietly ignored, and no tap on the bar can open anything. `navigateTo` has no case for `EXERCISES`, so that menu item falls through to nothing. Startup always navigates to `DASHBOARD`. `refreshHeader` is an empty body, and the doc comment lists it among the entry points that "lead nowhere".

For the bar, I build the tabs from `MenuItem2.MenuItemType` values: DASHBOARD, TIMELINE, NUTRITION_PROGRAM and EXERCISES, in that order. Each tab takes its label and icon from the type's `getLabelRes`/`getIconRes`, and I store the type itself as the tab's tag. The selection listener then only has to cast the tag and call `navigateTo(new MenuItem2(type), null)`, so the tab list and the menu share one source of truth. Because this order defines the indices that `selectTab` uses, I still need to check that the callers pass indices that match it. I add the tabs with `setSelected` false and attach the listener afterwards, so building the bar fires no navigation before the drawer and user header are set up.

The tricky part is that `selectTab` is called by a screen that is already showing. If `tab.select()` went through the listener, it would navigate again and recreate the very fragment that asked for it, probably in a loop. Unregistering and re-adding the listener around every call would also work, but it is clumsy. I use a plain boolean, `markingTab`, which `selectTab` sets around `tab.select()` and the listener checks. Everything happens on the main thread, so a field is enough. Reselection does nothing, which avoids reloading the current screen on a repeated tap.

`EXERCISES` gets its case in `navigateTo`, showing `FragmentWorkout_` with the exercises label string, and the matching import comes along with it.

For startup, I load the saved user with `UserProfile.loadSavedUser`. If a user exists and `getDailyWaterGoal()` is null, they have no targets yet, so I call `onProfileIncomplete()` directly instead of going through the dashboard. The dashboard's popups then only appear once the assessment is done. A null user still goes to the dashboard, as before. The deep-link handling that follows (for example `goRalleNixSettings`) stays after this branch unchanged. I should check how `onProfileIncomplete` behaves when it is called this early, before any fragment is showing.

`refreshHeader` now fetches the user through `webService.getUser(authHeader, ...)` with the callback class `ActivityMain$84`. The name is unclear to me, and I need to confirm it saves the user and calls `refreshUserInfo`. I drop `refreshHeader` from the "lead nowhere" comment and give it its own doc.

Tests should pin down several things. The bar has four tabs in the stated order. Tapping each one opens its fragment, with Exercises opening the workout screen. `selectTab(i)` highlights tab i without calling `navigateTo`, and a later real tap still navigates. A saved user with a null water goal goes to the assessment rather than the dashboard, while a user with a goal, or no saved user, lands on the dashboard. `refreshHeader` issues a `getUser` request.